Starting the app again wipes the user's local data, such as read history, because the bundled news database is copied over the existing one on every start instead of only on first install or when a new content version is published. The copy can also overlap with other parts of the app opening that same database. The database should be copied only when it is missing or when the published version differs. User rows should survive repeated config loads, and the file should never be swapped out while the app is reading or writing it.

In `initAppConfig`, the existence check looks at a file called `xinmeng.db` in the databases directory, but the asset that gets copied is `news61ea6644e330281e9847e258Android.db`. Those names never match, so `dbExist` is effectively always false and the copy runs on every start, overwriting rows like `ReadHistoryEntity`. A second problem sits in the missing-file branch: it copies but never writes `last_pub_version`. So even with the path fixed, the next start would read 0, and if that differs from `GlobalConfig.PUB_VERSION` it would delete and recopy. The fix is to check the real database name and to store `GlobalConfig.PUB_VERSION` after the first copy, the same way the replace branch already does.

The name `FileUtils` is ambiguous here. `delete` and `isFileExists` belong to the blankj utility, while `copyAssetsToDB` lives in the project's own `FileUtils` in this package. I'll import the blankj `FileUtils`, `SPUtils` and `Utils`, and fully qualify the project class at the two copy calls. Renaming the project helper would be an alternative, but qualifying keeps the change small. The project helper throws `IOException` when the asset copy fails, so the existing catch still runs: it deletes the partial file and emits "数据库文件拷贝失败".

For overlap, I'll wrap the check-and-copy in `synchronized (GreenDaoManager.getInstance())` so no session is opened mid-copy. This only works if `GreenDaoManager` opens its database while holding the same monitor, which I still need to confirm there. `ReadHistoryUtils.init()` stays outside the block.

A test should run `initAppConfig` once, insert a read-history row, run it again, and assert the row is still there. That pins both the path fix and the stored version.